Three things in the slimming editor screen are broken. Holding the "before" area does not show the original photo, because the edited picture comes straight back. After the activity is recreated, the cleanup of leftover step files never ends and the original picture is never reloaded. Sharing hands other apps a bare filesystem path instead of a proper file URI. A successful save also shows only a toast, not the editor's snackbar. The screen needs to build against the support library's AppCompatActivity and ContextCompat, and the shared FontManager needs to come from its current package.

The activity currently extends a base class imported from a package with an unclear single-letter name. It also resolves colours through a similarly unclear helper. I want it on `AppCompatActivity` and `android.support.v4.content.ContextCompat.getColor`. `FontManager` now comes from `app.filterpreview.font`. Against this support setup `findViewById` hands back a plain `View`, so the typed fields in `initViews` and the local `RelativeLayout` and `TextView` lookups need explicit casts: `ScaleImage`, `FrameLayout`, `ConstraintLayout`, `RecyclerView`, `Button`. The adapter hookup calls `setOnItemSelectedListener`. I'll switch it to `setListener`, and I still need to confirm that `BottomMenuAdapter` really exposes that name.

The compare feature is wrong in two ways. First, `initViews` never attaches a touch listener to `beforeFrame`, even though the activity implements `View.OnTouchListener`. Second, `onTouch` is broken anyway. Its condition `action != ACTION_CANCEL && action == ACTION_DOWN` just means ACTION_DOWN, and it sets `originalBitmap` then unconditionally sets `currentBitmap` right after, so the original is never visible. I'll make DOWN show `originalBitmap` and UP or CANCEL restore `currentBitmap`. MOVE then leaves whatever is showing. The tools replace this listener while they are open: `HipsEditor` installs its own preview listener on `beforeFrame`. So the activity's listener only matters on the home screen, which is the case I'm fixing.

`RestoreTask` is the worst part. The loop is `for (counter = 0; ; counter++)` with no exit except an exception. The load of `original.png` sits behind `if (integer == null)` on a freshly boxed `Integer`, which can never be true. So the worker thread spins forever calling `deleteFile`, and the picture is never reloaded. The fix is to break on the first n where neither `tool_n.jpg` nor `tool_n.png` could be deleted. After the loop, decode `original.png` and post `LoadBitmapRunnable`. The exception path still posts `FinishActivityRunnable` and returns. One edge case: stopping at the first gap leaves later files behind if the numbering is ever non-contiguous. The step files are written sequentially, so I'll document that behaviour in the class comment rather than scan further.

Sharing builds `EXTRA_STREAM` with `Uri.parse(savedPath)`. For an absolute path that gives a URI with no scheme, which receiving apps generally can't open. `Uri.fromFile(new File(savedPath))` gives a proper `file:` URI. `savedPath` is still set only after `saveImage` succeeds, and the comment should say "file URI". The save-success branch currently shows only the toast, even though `initViews` styles a snackbar. I'll call `snackbar.show()` there too, next to the toast and before launching `SaveAndShareActivity`.

`DecodePhotoTask` and `RestoreTask` each get a public final `activity` field bound to `VelneViaActivity.this`. The runnables they post take the task as a constructor argument, so exposing the outer activity this way gives them a direct reference. I should check that those runnable classes read it, and that the new tool classes (`HipsEditor`, `HeightEditor`, `ImageEditor`) only use activity members that are reachable: `beforeFrame`, `topBar` and `findViewById`. `HipsEditor` touches `activity.beforeFrame` and `activity.topBar` directly, so those fields must stay accessible.

Tests should pin down several things. `onTouch` with ACTION_DOWN leaves `originalBitmap` on the image view, and UP or CANCEL put `currentBitmap` back. With tool_1 through tool_3 present in the files dir, `RestoreTask` deletes all three, stops, and posts a load of `original.png` instead of hanging. The share intent's `EXTRA_STREAM` has the `file` scheme and the saved path. Tapping `beforeFrame` on the home screen actually reaches the activity's `onTouch`.